Cancelling a download in the file downloader service misbehaves. After a cancel request arrives, the service's worker still processes that intent as if it were a download request. A cancelled broadcast can also crash when the original intent carries no extras. Cancelling should stop cleanly, with no spurious work or crash.

The cancel path is meant to be handled in onStartCommand on the main thread. That code matches the running download by fromUri and sends BROADCAST_CANCELLED. But an IntentService still queues every intent passed to super.onStartCommand, probably including the cancel intent. onHandleIntent then picks up the ACTION_CANCEL intent and treats it like a download. It overwrites this.fromUri with whatever EXTRA_FROM_URI the cancel intent holds and goes on from there. I'll return early from onHandleIntent when the action is ACTION_CANCEL. The other option is not forwarding cancel intents to the superclass at all. That would change onStartCommand's lifecycle handling, and I still need to check how it calls super. The guard is local and cheap.

Separately, the cancelled broadcast calls putExtras(originalIntent.getExtras()), and getExtras() may return null. So I'll also require non-null extras before copying them. Tests should cover two things. First, a cancel intent reaching onHandleIntent starts no download and leaves fromUri alone. Second, cancelling a download whose intent had no extras still broadcasts BROADCAST_CANCELLED with EXTRA_FROM_URI set.